The review sort sheet's title is still styled with the typography from the older AppTheme. Other title and subtitle texts across the review and related screens are being moved to the Prom design theme. This title should use that theme's title style too, so it matches those screens and follows one typography source.

In ProductReviewSortKt the sheet title is built from ReviewSortStrings.title. Its style comes from AppTheme.INSTANCE.getTypography($composer2, AppTheme.$stable).getTitle(). The Spacers around it, its centering through columnScope.align and the Text call itself are fine. Only the source of the TextStyle needs to change. I'll read the title style from PromTheme.INSTANCE.getTypography with PromTheme.$stable and import PromTheme from ua.midanor.b2c.core.design.theme.

Some sibling components keep their existing stable/flags argument and only swap the receiver. Here AppTheme is referenced directly rather than through a local theme variable, so passing PromTheme's own $stable is the consistent choice. I'm leaving colours alone. None are read here, and elsewhere colours still come from AppTheme, so this is a typography-only move. The AppTheme import probably stays in use elsewhere in the file, and I'll check that before touching it. A screenshot or UI test of the sort sheet should confirm that the title renders with the PromTheme title style and stays centered between the two 16-dp spacers.